On the order confirmation screen, the presenter never reports that a cost request is in progress, because the loading state is set to false at the very moment a request starts. Other logic therefore acts as if the price is already known. The flag needs to be true for as long as the cost request runs, and false again once the request finishes or fails.

In getCostDisposableForState, ConfirmOrderPresenter calls view.showLoading(), then sets isCostLoading = false before it disposes the previous costDisposable and starts fetchRoutes. That assignment is backwards. The flag reads false during the whole request, and nothing in this method sets it to true. Whatever reads isCostLoading (I still need to check which callers do) never sees a request in flight. The fix is to set it to true at that point and clear it when the stream ends.

To clear it, I'll add doOnTerminate after retryOnNetworkError and before subscribe. That way the flag resets on both success and error. Because it sits after the retry, it doesn't reset on each network-error retry. It resets only when the whole request terminates.

Disposal is an edge case. doOnTerminate does not run when the stream is disposed. A new request sets the flag to true again right away, so that case is fine. If the presenter is torn down mid-request, the flag stays true, but that probably doesn't matter at that point. I could use doFinally to cover disposal as well. However, with doFinally, a dispose that comes late could run after the next request has already set the flag to true and clear it by mistake. doOnTerminate avoids that.

Tests should check three things: the flag is true while fetchRoutes is pending, it is false after a result arrives, and it is false after an error.